Between tests, screens from an earlier test keep their view models alive. Their delayed work, such as the main screen's sign-in check that fires 500 ms after the screen opens, can land on the next test's backend before that test signs in, and it signs the user out. Tests then fail depending on timing. Ending the backend replacement should end that work too, the way closing the app would.

Right now `BackendServer.end()` stops the server, clears `EnvConfig.hostOverride`, and puts back the default uncaught-exception handler in place of the app's `CrashHandler`. Activities the test launched stay in Robolectric's `ActivityThread`, and so do their view models. Coroutines in those view models keep running. The main screen's sign-in check runs 500 ms after it opens, so it can fire after the next test has started a new server. It then sees no signed-in user and signs out. When a real app closes, its view model stores are cleared and their scopes are cancelled. I want the same here. I also want it to happen before `stop()`, so nothing is in flight against a server that is going away.

I can't count on every test to close its scenario, so I read `mActivities` from `RuntimeEnvironment.getActivityThread()` by reflection and take each record's `activity` field. For every `FragmentActivity` I walk its fragments depth-first through their child managers and clear each fragment's `viewModelStore`, then the activity's own. Activities that aren't `FragmentActivity` are skipped. Records with a null activity are also dropped by `mapNotNull`. Reflection on hidden fields is fragile and deserves a look if the Robolectric version changes. A test should open the main screen, call `end()`, start a new server, sign in, wait past 500 ms, and check that the user is still signed in.